The shared warning panel used by the preferences pages is called WarningPanel2. The name says nothing about what the class is for, and the "2" suggests a throwaway copy. Give it a descriptive name and update every preferences panel that uses it, so each panel's purpose is clear to readers.

The class in Viewer.Preferences is a small helper. Its constructor takes the parent JComponent and adds a hidden panel to it, holding a warning icon and a message area. Its showMessage method reveals the panel later. PeerVuePreferencesPanel keeps one as messageDialog and builds it right after populating workspaces, for the case where the settings are not configured or the workspace combo is empty. GeAwPreferencesPanel keeps one as restartNotice and refers to it by its fully qualified name. The only problem is the name. "WarningPanel2" hides that this is the preferences-page warning strip, so I am renaming it to PreferencesWarningPanel and leaving its behaviour alone.

I am not adding a deprecated alias or a subclass under the old name. The usages I know of are in this codebase, and a leftover alias would keep the confusing name alive. What has to change is the class declaration and its constructor, the import and the two usages in the PeerVue panel, and the two qualified references in the GE AW panel. Other callers still need a search. No behaviour changes, so tests only need to confirm that the code compiles and that the PeerVue panel still shows its warning when it is not configured.